BaseListFragment now declares the adapter and the refresh flag as abstract properties instead of getter functions. NewsPersonFragment still overrides `isRefreshable()` and `getBaseListAdapter()`, so it no longer compiles. It should provide these as property overrides and keep pull-to-refresh disabled.

Today NewsPersonFragment keeps a private `isRefreshable` var set to false and a private `baseListAdapter` built as `NewsAdapter(R.string.empty_normal, false)`. It exposes both through the overridden functions `isRefreshable()` and `getBaseListAdapter()`. The base class now expects property overrides, so those functions no longer match anything. A private member with the same name would also clash with the inherited property. The sibling fragments (my collection, my likes, account recommendation) are being moved the same way, so I follow their pattern.

The simplest fix is to turn the two private fields into overrides: `override val isRefreshable = false` and `override val baseListAdapter = NewsAdapter(...)`. Then I drop the wrapper functions. The flag becomes a val because nothing needs to change it, and the comment already says it stays false. The `username` lazy and the refresh and load-more calls to `newsViewModel` stay as they are. Those callbacks now receive a nullable list, so the handlers in this fragment should be checked to confirm they accept null. A test should check that pull-to-refresh reports as disabled and that the list uses the empty_normal text.